When loading reports fails in the reports list screen, the loading spinner keeps spinning forever and the user gets no hint of what went wrong. A failed load should stop the progress indicator and show the user the error message.

Right now onReportsLoaded only acts when the ParseException is null. In that case it replaces the rows for page 0 or appends them for later pages, then calls hideIndeterminateProgressBar. When e is non-null nothing at all happens, so the indeterminate progress bar started for the load stays visible and the failure is silent. That is the whole bug. The hide call sits inside the success branch when it belongs to the end of the request, whatever the outcome.

I'll move hideIndeterminateProgressBar out of the if so it runs on both paths. I'll add an else that shows a long Toast with e.localizedMessage, which needs the Toast import. I'm keeping the list untouched on error so existing rows stay, and I'll update the doc comment to match. A test should check that after an error the progress bar is hidden, a toast appears, and the adapter's items are unchanged.